The cart and order-history tests each keep their own copies of small helpers. There are two ways to place a server-side order: one sends only the selling price, the other also sends the list price. Each suite also has its own text-reading helper and its own wrapper for the application. Unify them so every test places orders the way the order confirmation does, with both prices, and reads the application and text the same way.

Right now CartTestCase has a placeOrder that posts a single item with goodsNo, qty and disPrice only, plus an application() cast of app() and two text helpers. OrderHistoryTest has a private order(...) that also posts a list price and returns the order number from submitOptionalOrder(...).getData(). It also has its own text(View, int). Because the cart version never sends the list price, orders created by cart tests differ from real confirmations. The duplicated helpers drift apart. I'll move one placeOrder(goodsNo, qty, price, disPrice, payWay) that returns the order number, and the text helpers, into the shared test base. OrderHistoryTest then uses them too. The base is probably AppTestCase, and I still need to check that.

In PayTest, the payFromHistory call gains the list price. I pass 49.9 for both list and selling price so the amounts the tests assert stay unchanged. The two checks that no activity started now go through shadowOf(app()) directly. This assumes app() already returns an Application, which needs a look. The other suites need the same edits, and the existing assertions should still pass unchanged.